PopupController no longer compiles against the classes it uses. Several of those classes have renamed or reshaped members, among them the widget configuration, the main activity's permission launcher and rating dialog, and the notification permission dialog. The controller still refers to the old names and forms, so the build fails. It needs to use the current members and keep its popup behaviour exactly as it is.

PopupController reaches into several collaborators and still uses their old member names. It reads WidgetConfig.type while looking for a MASTER widget. It launches the POST_NOTIFICATIONS request through actividad.permissionLauncher, and it opens the rating dialog with actividad.showRatingDialog() once more than 86400000 ms have passed since the last feedback. It also calls NotificationPermissionDialog(actividad).areNotificationsEnabled() as a method. Those members now have new names, and the notifications check is now a property rather than a function, so none of these references resolve. Other code is being moved to the same names, such as TiempoActivity.muestraTiempo replacing showTiempoFragment, so the right fix is to follow the current API rather than add aliases back on the collaborators.

The edits are pure renames: widgetType, launcherPermission, muestraValoracion(), and areNotificationsEnabled read as a property. The conditions around them stay as they are: the MASTER comparison, the 24-hour gate, the SDK_INT >= 33 check, and setting the notification flag before returning NOTIFICATIONS. I should check that the property still means what the old method meant, that notifications are already enabled, because the name popupNotificationLocalizacionAlreadyShownOnCreate depends on that. A test should pin down two things. First, NOTIFICATIONS is returned only once, when a locality exists and notifications are not yet enabled. Second, the rating dialog opens only after the 24-hour window has passed.